The local study store has fallen out of step with the rest of the viewer. Callers now look up studies through findStudies3, and the record built when a series is removed must use the current named-item class. The store should build and behave as before.

Today findStudies2 runs the search at most twice. A first ViewerException2 is logged and the query retried once, a second failure propagates, and maxResults caps the rows counted from row 0. When a series is removed, the code builds an Ei from NamedItem("unknown"). It sets label to the series UID, path to the study UID and type to the PatientID. Other code is moving too: OutgoingSeriesStore now throws ViewerException2 and gets its client from DatabaseManager. So callers probably expect the findStudies3 name, and NamedItem2 is probably the class meant to be used now.

I rename the method outright. Keeping findStudies2 as a delegating alias would leave two entry points that could drift apart. The retry rule, the maxResults bound and the three fields on the removed item stay exactly as they are. I still need to check every caller of findStudies2 and any other use of NamedItem. I also need to confirm that NamedItem2 is assignable to Ei and exposes label, path and type. A test should pin the single retry, the row cap, and the removed item carrying the series UID, study UID and patient ID.